The switching observer that reacts to resource-state updates for the category list, the task banner, the badge count, the module and theme detail screens and the library task list reads the load state from a field name that does not match the one the resource-state holder now probably exposes, `status`. Until every read agrees with that name, the observer no longer builds against the holder. It needs to read the same load state it reads today, under the holder's current field name. Each screen must react exactly as it does now to LOADING, SUCCESS, ERROR and to null states.

The observer dispatches on a case number and, in most branches, casts the incoming object to ResourceState2 and inspects its load state. Case 0 reads it for the CategoryListFragment. The banner branch returns early unless the state is non-null and SUCCESS. Case 4 logs status, message and list size under "bw0", then returns unless the state is SUCCESS, leaving the badge count alone. Case 5 and the default branch log for ModuleDetailActivity and ThemeDetailActivity and then test for LOADING. The LibraryTaskListFragment branch hides the banner pager on ERROR. Every one of these reads the holder's field through the name `loadState`.

The holder's load-state field is probably named `status` now, so these reads point at a name that is no longer there. The log strings here already print the value as "status:", which fits the holder's name. The other fields this file uses, `message` and `data`, keep their names, so only the load-state access is out of step. I still want a quick look at ResourceState2 to confirm that `status` is the exact name and that its type is still LoadState.

One option is to add a `loadState` accessor or a duplicate field on the holder so this file stays as it is. I don't want that. It leaves two names for one value, and the holder would have to keep both in sync. It also runs against the same kind of field renames that appear elsewhere in the project, such as `state`, `instance` and `id`. Renaming the reads at each use is mechanical and keeps one name for the field. So I am changing every `resourceStateNN.loadState` in this file to `.status` and touching nothing else. The local variables such as loadState2 through loadState11 keep their names. They are only locals, and renaming them adds churn without any gain.

The branching logic must not shift. Every null guard stays where it is, and so does the ternary that yields null for a null holder. Case 4 also has the inline assignment `(loadState = resourceState24.status) == null`. That still has to assign to the outer local and short-circuit in the same order, so a null status still returns right after the log line. The comparisons stay identity checks against LoadState.SUCCESS and LoadState.LOADING. In the library banner branch, ERROR still hides the pager, and other states still leave the banners alone. I also need to search the rest of the project for remaining `.loadState` reads on ResourceState2, because any I miss would break the build.

Apart from this file, nothing in the observer needs to change. The holder's field should already carry the new name, and callers that build ResourceState2 probably set it through a constructor or factory, which I should confirm is unaffected. The companion renames, such as sampleMimeType, AdEventHandler.instance, the executor's state and sequence, and ExecuteState.id, follow the same pattern in their own files and don't interact with this observer.

To test this, each branch should get a null state, a LOADING state, an ERROR state and a SUCCESS state, with both null and non-null data. Case 4 should leave the badge untouched for anything but SUCCESS, including a non-null holder with a null status. The banner branch should bind only on SUCCESS. The library banner branch should hide the pager only on ERROR. The detail activities should take their LOADING path only for LOADING. The log lines should still print the same status, message and size text. Beyond a clean build, these tests pin down that the rename changes no behaviour.